The ad carousel fragment that hosts apps can embed has no test coverage. Nothing checks that it loads the targeted campaigns from the ad server when it is added to an activity, or that its "more" link takes the user to the full offerwall. Add a test that covers both behaviours, so that a regression in the embeddable carousel is caught before it reaches publishers.

The offerwall tests already drive activities through Robolectric against a fake ad server. They use helpers like `waitFor` and `started()` to wait for async loads and inspect the launched intent. The carousel is different: it is a fragment that a publisher drops into their own activity, so the test has to host it. I'll build a plain `FragmentActivity`, add `AdCarouselFragment` into `android.R.id.content` with `commitNow`, and then find the `AdCarouselPagerView` by `R.id.ad_carousel`. That needs imports for `FragmentActivity`, the fragment and the pager view.

The carousel requests up to 5 campaigns and also shows the purchase campaign. I'll wait until `pager.list.size` is 4. That number probably depends on how many targeted campaigns the fake server returns plus the purchase one. I should check the fixture to confirm the count rather than trust it blindly, and add a comment so the expectation is readable. After that, clicking `R.id.ln_more` should start `NStationActivity`, and I'll assert on the started component's class name.

Waiting on the list size, rather than asserting right away, avoids flakiness from the asynchronous fetch. Hosting the fragment in a generic activity, rather than one of the SDK's own activities, matches how publishers actually use it.